Several search-as-you-type handlers collect the members whose name contains the typed text into a local list called `lista`. That name is unclear and says nothing about what the list holds. Readers have to trace the loop to learn it. Give this list a descriptive name consistently across these screens, with no change in behaviour.

In this activity's text watcher, the typed keyword is quoted into a Pattern. The handler loops over mList, adds each SuborStfBean whose getName() contains the keyword to `lista`, and hands that list to a new MyAdapter on listview. The same shape appears in the other search handlers: the member and customer pickers, the chat selector, and the task member selector. In each, the list is called `lista`. It is the set of entries that matched, so I'll call it `matches` everywhere. Where the loop variable is the terse `cc`, I'll rename it to `member` or `customer` too, so each handler reads the same way.

This is a pure local rename, so the filtering, pattern quoting and adapter assignment stay exactly as they are. I'm deliberately not folding any behavioural change into this pass, so it stays easy to review. Further files in the project probably use the same `lista` pattern and still need a look. Nothing new needs testing beyond the build succeeding. A quick check that typing in each search box filters the same as before should be enough.